When OlympicRankCard.bind is handed null data, it crashes with a NullPointerException while building its error message. It never reaches the intended "Invalid card data" exception, so the real cause is hidden. A null argument should produce the same descriptive invalid-data error as a wrong card type.

The guard in bind rejects anything that is not non-null data whose getCardType() equals CardTypes.OLYMPIC_RANK. When data is null, the if condition is correctly true. The message then concatenates data.getCardType(), which dereferences null and throws a NullPointerException. That NPE replaces the RuntimeException we meant to throw, so the most likely bad input is the one that produces the least useful crash.

I keep the condition and the exception type as they are and only make the message null-tolerant. It prints "null" when data is null and String.valueOf(data.getCardType()) otherwise. Splitting out a separate null check would add a second branch for no benefit, since one message covers both cases. The valid path still casts to RankListArticle, calls setData, and hides the divider, unchanged. A test should call bind with null and assert a RuntimeException whose message contains "DataType:null". A second test should pass a wrong card type and check that its type appears in the message.